The widget API in the sprite code uses misleading names. getMinWidth and getMinHeight do not return sizes. They return the flip-adjusted left and top offset of the drawn region. Parameters called edge, offset, reference, cellX, id or first actually carry the transform flags, a rectangle type selector, or left/top coordinates. This makes callers easy to misuse. The names and Javadoc should say what these values really mean, and behaviour should stay the same.

In AnimatedSprite, fillBounds takes its flip bits in a parameter named edge and passes them to engine.collectQuads. collectInto calls its selector offset, though it is passed through as the last argument to collectQuads and the Widget Javadoc describes it as a selector that is -1 from collect. getMinWidth and getMinHeight delegate to FrameRef, where the result is x or -(x + width) depending on transform bit 2, and likewise y or -(y + height) for bit 1. That is the left and top edge under a flip, not a minimum size. Frame and SpriteRect have the same mismatch: Frame uses reference and cellX for what are added as left and top, and SpriteRect keeps a boolean named transform for a match test. I will rename the parameters and methods and keep every expression unchanged, so bit tests and sign flips stay the same.

Renaming getMinWidth/getMinHeight to getLeft/getTop touches an abstract Widget method. Every subclass and every caller has to change together: FrameRef, Frame, SpriteRect and AnimatedSprite, plus other overrides or call sites that I still need to search for. A deprecated alias would keep the wrong meaning around, so I will do a clean rename. getPrefWidth and getPrefHeight stay as they are. A test should check that getLeft and getTop give x and y with no flip, and -(x + width) and -(y + height) with the respective flip bit set, and that collectInto with -1 still collects everything.